When a player upgrades an item at the Armorsmith, Weaponsmith or Toolsmith NPC, the NPC can delete other items in the inventory. This happens when those items are the same as the held one, for example a spare plain sword in the backpack. Only the held stack should be replaced by the upgraded item. Every other slot should stay exactly as it was.

Today each of the three NPC handlers gets the held slot, then calls player.getInventory().remove(getItem(slot)), then puts the upgraded item into that slot. Inventory.remove(ItemStack) is probably not scoped to a slot. It removes every stack in the inventory that matches the given one, so a matching spare elsewhere in the inventory is lost as well. The comment above that code in ArmorUpgradeNPC and WeaponUpgradeNPC says the upgrade "has replaced the held slot", which is the intent. Calling clear(slot) keeps the change to that one slot, and setItem(slot, addItem) then fills it. I could drop the clear and rely on setItem alone, since it overwrites the slot, but an explicit clear keeps the same two-step order the code has now. Tokens are still taken only after the slot is replaced.

The fix is the same in ArmorUpgradeNPC, WeaponUpgradeNPC and ToolUpgradeNPC, so all three need it. The test should give Steve one token of each type as an op. For each NPC it should put an identical spare item (IRON_CHESTPLATE, DIAMOND_SWORD, IRON_PICKAXE) into slot 9 and hold the same material. After the NPC upgrade it should check two things: the held item shows "Upgrades: 1" in its lore, and slot 9 still equals the untouched spare.